The quantity dialog in the picksort WMS scanner screen is hard to read. The field holding the quantity input and the locals for the document line and the starting quantity have vague names that do not say what they hold. Every view lookup carries a cast that adds nothing, and there is a local that is read once and never used. I want this screen tidied to match the cleanup under way in the other scanner and picking screens. Nothing users see should change: the same text, the same starting quantity of 1, the same locking for WMS scans, and the same validation.

Right now `showDialog` reuses the single `dialog` instance, sets `R.layout.customdialog` as its content view and fills it in. `msg1` holds the "Doc#: …; Avl Qty: …" line, which uses `docNum` when it is valid and `jobcardprocessNum` otherwise. `msg2` is the starting quantity, 1, which goes into both the "1 X " label and the quantity field. That field is the member `etArg2`, named after its layout id `et_arg2` rather than its purpose. The submit listener parses it with `Library.stringToInt` and checks that the result is greater than 0. The field is disabled when `fromWMS` is set.

None of this is broken, but the names get in the way. `msg2` is an `int` that is not a message. `msg1` is the document and available-quantity summary. `etArg2` is the quantity entry. I'll rename them `defaultQty`, `docInfo` and `etQty`. The `et_arg2`, `tv_arg0`, `tv_arg1` and `tv_arg3` layout ids stay as they are. `customdialog` is probably shared with other screens, so renaming ids there would spread well beyond this file. The new names only need to be clear on the Java side. `etQty` is a member, so I need to find every reference to `etArg2` across the whole class, not only inside `showDialog`. The submit listener is one of them, and other methods may be too.

The `(EditText)`, `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(Button)` casts on `findViewById` and `dialog.findViewById` do nothing, because both lookups are generic and infer the type from the assignment target. The sibling activities are dropping the same casts, so the project's SDK level already allows it. Each local and field keeps the concrete type it declares, so the inferred type is the one the cast gave before. A wrong id still fails with a ClassCastException at runtime, as it does with the cast.

`input_value` reads `etArg2.getText()` once when the dialog is set up, before the user types anything, and nothing ever uses it. The listener reads the field again when submit is clicked, which is the correct behaviour. Reading text has no side effects, so deleting the local changes nothing. I'm not going to move validation or tidy the listener bodies. The rest of the cleanup is pure renaming, and mixing in logic changes would make it harder to review.

Edge cases to keep intact include the `docNum` fallback, and the branch that hides `tv_arg3` with `View.GONE` when the dispatch bin is null or empty. Another is the `"" + defaultQty` string used to seed the field. A further one is `setEnabled(!fromWMS)`, which locks WMS scans at a single unit. The dialog still sets its content view again on every call. So `etQty` and `tvMsg` are looked up again each time and point at the views of the current content, just as before.

Because behaviour should not change, a test should check what the dialog shows and how submit responds. The summary line should read "Doc#: J7; Avl Qty: 5" when `docNum` is empty, `jobcardprocessNum` is "J7" and the stack is 5. The label should read "1 X " and the quantity field should start at "1". The field should be disabled when `fromWMS` is true and enabled when it is false. The dispatch line should be hidden when there is no bin. Submitting 0 or a non-number should keep the dialog open and put a message in `tvMsg`. A quantity within the allowed range should still go through.